Tapping the error view does nothing unless a regular click listener is also set on it: the click handler supplied through its binding only fires when the view's own click handling reports success. Showing or hiding the inline (non-snackbar) error view also snaps in and out instead of animating. The bound handler should fire on every click, and the inline error should animate smoothly on both show and dismiss.

Right now `performClick` calls `super.performClick()` first and only calls `binding.onClick` if that returned true. The base implementation returns true only when an ordinary `OnClickListener` is attached, so a view that relies only on the bound handler never runs it, and `performClick` reports false. I still want `super.performClick()` to run, since it does the usual click side effects. So I call it unconditionally and keep its result. Then I always call the bound handler, returning true if a handler is bound (the safe call yields Unit rather than null) or if super handled the click. One edge case: when both kinds of listener are present, both now fire, which seems right.

The animation problem comes from ordering. `TransitionManager.beginDelayedTransition` snapshots the hierarchy when it is called and animates later changes. In `show()` and `dismiss()` it currently runs after `addView` or `removeView`, so the change has already happened and nothing animates. I will move the call ahead of the add and remove, keeping the existing `snackbar == null` guard in dismiss, because the snackbar path runs its transition from the dismiss callback. The `removeCallbacks(dismissAction)` call stays after the removal, and `container.parent` must still be a ViewGroup. A test should check that `performClick` invokes the bound handler and returns true with no plain listener set, and returns false with neither kind of listener.